When MainActivity ends without going through the exit dialog, for example on the language restart or when the system recreates it, it leaves its network receiver, EventBus registration and Realm instance behind. The old instance then keeps receiving events such as purchase events. Those resources should be released however the activity ends.

Today MainActivity releases the network receiver only in the exit-dialog branch. There it calls removeListener and unregisterReceiver inside a try/catch. Any other way the activity ends, such as a language restart or a system recreate, skips that branch. The receiver stays registered, EventBus still holds the old instance, and realm is never closed. I add an onDestroy that releases all three. I guard the EventBus call with isRegistered, because the exit path may already have unregistered. Relying on onDestroy alone is not enough, since the dialog path releases things earlier. So both paths must cooperate.

The dialog path already unregisters the receiver. I set networkStateReceiver to null there, so onDestroy's null check skips a second unregisterReceiver, which would throw IllegalArgumentException. realm.close() runs once, in onDestroy. DetailScreenActivity, SettingsActivity and FavoriteTabActivity need the same treatment. A test should recreate the activity and assert that the old instance is no longer on EventBus and the new one is.